The GraphQL operation classes still build their response adapters with `Adapters.a(...)` and finish `CompiledField.Builder` with `.a()`. These don't match the Apollo 3 API we compile against, so the data layer doesn't build. Every query and mutation class needs to use the library's real helpers so the operations compile and parse responses again.

Right now `GetWalletTransactionsQuery.adapter()` wraps `GetWalletTransactionsQuery_ResponseAdapter.Data` with `Adapters.a(...)`. `rootField()` ends its `CompiledField.Builder` chain with `.a()`. These names are unclear, and they aren't how the apollo3 api module exposes these operations. It provides the `obj()` extension on an adapter, which turns a composite adapter into an `Adapter<Data>`, and `build()` on the builder. I'll import `com.apollographql.apollo3.api.obj`, call `.obj()` on the response adapter, and replace `.a()` with `.build()`.

The same `Adapters.a` pattern shows up in many operation classes across packages: fiat, user, verification, coininfo, broker, send, p2p and lean. All of them have to change together, or the old import will still break compilation somewhere. I also need to search for any other `.a()` calls on builders. A test should run each operation's adapter over a sample JSON response and check the parsed `Data`. It should also check that `rootField()` returns a field named "data" whose selections are `GetWalletTransactionsQuerySelections.__root`.